CropImageActivityTest starts a CropImageActivity, crops, saves, and checks the written image, but it never shuts the screen down afterwards. That leaves the activity alive after the test, along with whatever it started. Other tests in the suite are being made to close the screens they open. This test should do the same, so it leaves nothing running for the tests that come after it.

Right now the test calls Robolectric.buildActivity(CropImageActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take the activity through pause, stop and destroy. The test waits for the activity to finish after the crop button is clicked, but isFinishing only says that finish() was called. Under Robolectric the destroy callbacks still have to be driven through the controller. Anything the activity holds, such as its loading or saving work, probably stays attached to the main looper. The other tests are getting the same cleanup, through an opened list and tearDown or Speak.closeAll.

This test opens only one screen, so I keep the ActivityController in a local variable, take the activity from screen.get(), and call screen.pause().stop().destroy() after the last assertion on the written bitmap. I don't need an @After method or a shared list for one controller. The catch is that if an assertion fails first, the teardown never runs. That is acceptable for a single screen. The checks themselves stay the same: the 20 by 20 crop rect, the finish, the output size, and the blue pixel. The test should still pass, and the activity should now reach the destroyed state before the test ends.